After a trainer saves their profession details, the stored trainer data is the whole update response, not the trainer object. Screens that read that stored data back as trainer data, such as the account details screen, then misbehave. Also, removing an image from the profession update screen's list has no effect.

In `onSuccessAccountInfoUpdate` I currently save the entire `TrainerOnlineOfflineResponce` under "TRAINER_DATA". Other screens, such as `TrainerAccountDetails`, read that key back with `getObject("TRAINER_DATA", TrainerOnlineOfflineData::class.java)`. So the stored value has the wrong shape, and its fields probably deserialize as empty or wrong. The fix is to save `data.data`, the inner trainer object, so that the key always holds a `TrainerOnlineOfflineData`. The account details screen needs the same correction, so I am making it there too. I could change every reader to parse the wrapper instead, but the readers all agree on the inner type, so the writers are what should change.

Separately, `updateDataList(position)` from `UserProfileContract.UpdatingData` is empty. A removal reported by the adapter never reaches `imageArray`, so the list of images and the screen drift apart. I will remove the item at `position`. This assumes the caller passes a valid index. I still need to check whether the adapter itself also removes the item, because that would remove it twice. A test should check two things: after a successful update, reading "TRAINER_DATA" as `TrainerOnlineOfflineData` returns the updated fields, and calling `updateDataList` shrinks `imageArray` by exactly one.